When the server refuses to send an SMS verification code on the login, change-mobile or pay-password screen, the "failed, send again?" dialog is built on the application context. It has no window to appear in, so the user never gets the offer to resend. The dialog should appear over the screen itself, and confirming it should request a new code. A test should cover all three screens.

On the screen side, the fix is to build FailureTipDialog on the activity instead of getApplicationContext(). In ChangeMobileActivity and PayPasswordActivity, I also move the dialog out of the background step into the result handling, shown only when a response actually arrived. To prove this works I need a test where the SMS endpoint answers with a non-success status such as "2". The test must also count how often /sendsms is hit. The existing backend is not the right tool for forcing a refusal, so I want a small helper in NetRulesTest that starts its own HttpServer on a loopback port chosen by the system. It points Api.domain at that server and hands the server back so the caller can stop it.

The helper answers each path with the given bodies in turn: the first request gets the first body, and every request after the last body keeps getting the last one. It counts requests per path by merging into the caller's map. The handler runs on the server's own thread, so the caller should pass a concurrent map. The helper drains the request body before replying. The test then checks two things on each screen: the dialog's base context is that screen, and each confirm brings the /sendsms count to 2i+2. Api.domain is static, so whether it gets restored between tests still needs a look.